The test Javadoc comments carry internal job codes such as "J3", "J5", "J6", "J10", "J11", "J12" and "J127" at the start of their descriptions. These codes mean nothing to someone reading the tests. They point to a numbering scheme that the tests do not define, and they clutter otherwise plain-language descriptions. Each comment should simply describe the behaviour it covers, in readable prose, with no code numbers. This applies to the start-job tests and to the other test classes that use the same convention. The tested behaviour stays exactly as it is.

In StartJobsTest, the class Javadoc lists the jobs the class covers as "deep link (J3), main-screen ad (J5), update (J6), push (J10), crash (J11), expiry (J12)". Each test method's Javadoc then opens with a code like "J6:" followed by a sentence. Two methods share the J6 prefix: newVersionIsOfferedAndInstalled and aRefusedDownloadIsReportedAndNotInstalled. The codes add nothing the method names and sentences don't already say. A reader who doesn't know the numbering gains nothing from them, and they will go stale if the numbering ever shifts.

The fix is to strip the codes and leave the prose standing. After "J3: a shared link resolves…" loses its prefix, the sentence has to begin with a capital, "A shared link resolves…". The same goes for "After a crash…" and "The main screen asks…". In the class comment I drop the parenthesised codes and keep the list of job names: deep link, main-screen ad, update, push, crash, expiry.

I could instead move the codes into a mapping comment at the top or into a custom annotation. That would keep the codes alive, and the point is that the tests should read on their own, so plain removal is the better choice. Rewording the descriptions themselves isn't needed either; they already state the behaviour well.

The same convention appears elsewhere. OldFansTest has "(J126)" in its class comment and "J127:" on switchesTheFollowedHostsAndDetailsPages and theFirstTabWorksAgainAfterASwipe. Those comments get the same treatment. I should probably search the test sources for any remaining J-number prefixes so no file is left half-converted. I also need to check that nothing parses these comments; a script that maps tests to job codes is the likely case. Nothing in the comments themselves suggests one exists, but it's worth a quick look before I change them.

Only comments change. Test method names, setup code such as TestApp.signIn and TestApp.waitFor, and the assertions stay untouched, so no new test is needed. The existing suite should compile and pass exactly as it does now. The one check worth making is a text search after the edit confirming that no Javadoc in the test tree still starts with a J-code.